The apps health-check endpoint serves stale or needlessly recomputed results. Results are cached separately for each combination of the include-apps and ignore-queue parameters, but a single shared timestamp decides whether any of them is still fresh. Refreshing one variant makes the others look fresh even when they are old. The cache is also a plain static map that concurrent requests read and write. When the apps check fails, the caller gets an empty success response. Each variant should track its own freshness, the cache should tolerate concurrent requests, and a failure should be reported to the caller as a server error.

Right now HealthCheckHandler keeps one static HEALTH_CHECK_CACHE, a bare HashMap. The apps handler builds a cacheKey from APPS_HEALTHCHECK plus the includeApps and ignoreQueueFlag values, so the cached JSON for each variant is already kept apart. The freshness input is different. It reads one APPS_LAST_UPDATE_TIME entry, passes it to isHealthCheckCacheUpdated to work out forceFlag, and writes it back on every refresh no matter which variant did the work. The existing comment even says this single timestamp governs all variants. So if I refresh "|true|false", a "|false|false" entry that is much older is treated as current and gets served.

The smallest fix is to key the timestamp the same way as the result, with APPS_LAST_UPDATE_TIME followed by the two flags. To do that I have to parse includeApps and ignoreQueueFlag before computing lastUpdateDur and forceFlag, so those two lines move up. I thought about storing each result and its timestamp together in one entry. That would mean changing what the map holds and every cast that reads from it, and a parallel key gives the same separation with less churn. The comment about the shared timestamp then needs rewording so it matches the new per-variant behaviour.

Concurrency is the second problem. This is a static map shared by every request thread, and HashMap is not safe for concurrent put and get. I'll wrap it with Collections.synchronizedMap. That makes single operations safe, but check-then-act sequences can still interleave. The admin path currently calls get twice, once for the null check and once to fetch the value, and another thread could change the entry in between. I'll read it once into a local and test that local. The apps path is similar: lastUpdateDur now comes from a single get into a local before it is cast to long. Two threads may still both decide to refresh the same variant and both write. That only costs a duplicate check, and the last write to each entry wins, so I won't add locking around checkHealth, which may be slow.

The third problem is the catch block in the apps handler. It only logs, and the method returns null, so the client sees a 200 with no body. Setting the status to SC_INTERNAL_SERVER_ERROR in that catch block lets monitoring notice the failure. The class probably already imports HttpServletResponse, since response is used, but I should check that import. I also need to add the java.util.Collections import.

Edge cases follow from the apps handler's logic. The first request for a variant finds no timestamp and uses 0. That value goes to isHealthCheckCacheUpdated, and even if that returns false, a null cached value probably still leads to a fetch. I need to confirm how the branch right after the cache read handles a null appsJson. The force parameter still overrides everything. If the exception is thrown after getWriter().write has started, setting the status may have no effect because the response is already committed. That is acceptable.

Tests should cover several cases. Refreshing one flag combination must not change whether another combination counts as stale. A forced request must update only its own timestamp. A fresh cached entry must be returned without calling checkHealth again. An exception inside checkHealth must give a 500 status. A simple concurrent test that hammers the endpoint with mixed variants should finish without a ConcurrentModificationException or a corrupted map.